The startup helper that checks whether stored offline maps belong to the latest competition is named as if it compared versions. Its parameter is named the same way. That misleads anyone reading the startup flow. Rename them so the name reflects the competition-id comparison they actually perform.

At present, matchesStoredVersion(int version) returns true only when hasStoredData() holds and the argument equals TreasurePrefs.getCompetitionId(appContext). Its Javadoc already speaks of "the stored competition id". The one caller passes competitionList[0].id. If the check passes it sends uiHandler an empty message 0; otherwise it goes on with a branch guarded by isFinishing(). The "version" naming is confusing here because the same block also handles competitionList[0].app_version_id, so a reader could easily think the app version is being compared.

I'll rename the method to matchesStoredCompetition and its parameter to competitionId. The body and the comparison stay exactly as they are, so behaviour doesn't change. The only other edit is updating that one call site in this class. The method is private, so I don't expect callers elsewhere, though a quick search is still worthwhile. No new test is needed beyond confirming the file compiles and startup still routes the same way.